The local variable names in the touch event encoder do not match what they hold, and this makes the code hard to review. In the per-pointer method, the converted pointer kind, the map of stored positions and the tracked event id have names that hide their roles. In the dispatch method, the variable called eventPhase holds a pointer kind, requirePanZoom counts an extra record, and the two "pending up" flags actually decide single-pointer or multi-pointer dispatch. I want names that say what each value is, with the encoded bytes and dispatch behaviour left exactly as they are.

The encoder builds one 288-byte record per pointer in putPointerPacket, and encodeAndDispatch decides which pointers get records. The logic is sound. The trouble is the local names, which point readers the wrong way. In putPointerPacket the tool type is mapped to a kind (finger 0, mouse 1, stylus 2, eraser 3, anything else 5) and stored in pointerKindFromNative, although nothing native is involved at that point. The lastPositions map is aliased as hashMap. The id of the tracked MotionEvent copy goes into packetToCache, the LongSparseArray from the pool is called logger, and the fresh id from EventIds.counter is called eventCount, as if it counted something.

encodeAndDispatch is worse, because there the names are actively wrong. eventPhase holds the same kind mapping from the action pointer's tool type, not a phase. hasPendingDirectUp is true for actionMasked 0 or 5, which are down actions, and it selects the path that writes a record for the action index only. hasPendingIndexedUp is true for 1 or 6 and selects the path that writes a record for each other finger pointer (phase 5), then the action pointer, then possibly one more. requirePanZoom is 1 only when that second path runs for a finger, and it adds one record to the allocation. It is a count of extra records, not a pan/zoom flag. phaseFromNative is simply the phase from toPhase.

I am renaming only. The kind becomes pointerKind in both methods, so the shared switch reads the same in each. The map alias becomes positions. The tracking values become motionEventId, events, eventId and copy. The two flags become updateForSinglePointer and updateForMultiplePointers, because the path they pick is what matters and not the up/down wording. requirePanZoom becomes removePacketCount, because the extra record on a finger lift is written with phase 2. toPhase's mapping still needs a look, but that phase value is what the name reflects. The loop variable pendingIndex becomes pointerIndex, matching the other loop. I considered restructuring, for example moving the duplicated tool-type switch into a helper. I am leaving that out so this stays a review-trivial rename with no behaviour risk.

Apart from renames, the one real edit is dropping the (Context) casts on the null last argument in two putPointerPacket calls. Other calls in the same method already pass a bare null, so that should be unambiguous. Still, I need to confirm that no other putPointerPacket overload with a different last parameter type would make a bare null ambiguous or change which overload is chosen. If there is one, the cast must stay.

The points that must not move stay put. The removal of a device's stored position when hoverPhase is 9 still comes after the delta write, because the end-phase record reads that position. The mouse branch still stores a position only when buttons are 0, the source is SOURCE_MOUSE and phase is 4. The allocation is still 288 times pointerCount plus the extra-record count. Field order is untouched: event id, timestamp in microseconds, phase and kind (or the hover values), scroll flag, device, 0.

Tests should pin the byte layout rather than the names. For a three-pointer finger ACTION_POINTER_UP, the buffer should be 1152 bytes with the record order described above. A mouse or stylus lift should get no extra record. When tracking is on, the first long should equal the id stored in the pool's sparse array, and it should be 0 when tracking is off. A stylus record should carry axes 24 and 25 where other kinds do not. A hovering mouse should report kind 4, its stored position and the mapped-space delta, and then be cleared after the end-phase record.